Two small defects in the DiyWallpaperUtils helpers need fixing. The file-name extractor misbehaves when the last "." comes before the last "/", as in a dotted directory with an extensionless file. The string-to-file writer never closes its output stream, leaking file handles on every call.

The name extractor takes the text between the last "/" and the last "." and only checks that both exist. For a path like "a.b/c", index2 is smaller than index1 + 1, so substring gets begin greater than end and throws. I want such paths to fall through and return null, like a path missing either symbol. Requiring index2 > index1 covers that. If index1 is -1, index2 must then be at least 0, so I also need to make sure index1 != -1 stays in the condition. A "." straight after the "/" still passes and gives an empty name, which I leave as is.

In the writer, the FileOutputStream is opened and written but never closed. I will wrap it in try-with-resources rather than close it by hand, so it closes even when write throws. The outer catch still prints any exception. Tests should check that "a.b/c" returns null, that a normal path still gives its name, and that the written file is closed and holds the given text.